The segment-merging helpers in the table grid builder have misleading names. The one called for vertical lines is named for horizontal merging, and the one called for horizontal lines is named for vertical merging. The call sites need comments just to explain the mismatch. The comparator helpers also name their two arguments "start" and "end", which reads as if they were the two ends of one segment. Anyone maintaining table line merging gets confused by this. The names should say what each routine actually compares, so the code reads correctly without the apologetic comments. Behaviour must not change.

Right now the builder has two protected helpers, mergeHorizontal and mergeVertical. Each joins consecutive segments in an input list that is already sorted. mergeHorizontal joins when the next segment's start y is within 1 of the current end y. mergeVertical does the same using x. Both return the list unchanged when it holds a single segment. For horizontal lines, the builder sorts by PointXComparator and then calls mergeVertical. For vertical lines, it sorts by PointYComparator and then calls mergeHorizontal. The comments at those call sites exist only to explain why the "wrong" name is used. The problem is naming only. The methods are named for the kind of line, but they are really defined by the axis they compare.

I want to rename them by axis: mergeAlongY for the y-comparing one and mergeAlongX for the x-comparing one. Then "sort by x, merge along x" reads consistently. I could instead swap the bodies so that mergeHorizontal compares x. That would keep the old names, but it risks subtly changing behaviour if any other caller relies on the current meaning, and it gains nothing. Naming by axis makes no claim about which lines get passed in, so it stays correct whatever calls it. I am also rewording the call-site comments to use the new names. I considered deleting those comments, but they still record the pairing of sort order and merge method.

In the two comparator inner classes, compareByX and compareByY take parameters named start and end. That collides visually with each segment's own start field, so start.start.x reads oddly. Renaming them to first and second removes that ambiguity. I am leaving the comparison itself alone. It never returns 0 and returns 1 for equal coordinates, which the existing comment notes. I am not touching that contract here.

Because the helpers are protected, subclasses or other classes in the package might call them or override them by their old names. I still need to search the project for mergeHorizontal and mergeVertical and update any such uses, or compilation will break. An override under the old name would silently stop applying. The nearby renames in the save and load tasks are cosmetic in the same spirit. A test should pin down that merging behaviour is unchanged. For example, adjacent horizontal segments in one group, sorted by x, with the next start x within 1 of the previous end x, should still merge into one. A single-segment list should come back as the same list.